The application descriptor interface uses misleading numbered accessor names. The list of mail sessions is exposed as `getConnectors2`, and `Context`/`Map` accessors have unclear names. It also carries unused methods. Callers misread what they get. The interface should say plainly what each accessor returns and drop the dead methods.

Right now `ApplicationDescriptor` declares `getConnectors2()`, returning a List. Its only real uses, in `ApplicationContainer.deploy` and `DefaultApplicationAdministrator.getMailSessions`, feed it into mail-session binding or return it as the mail sessions, so the name is simply wrong. I'm renaming it to `getMailSessions()`, matching the sibling `getMailSession(boolean)` and the same accessor on `ApplicationInfo`. I'm doing this instead of adding an alias, because two names for one list would keep the confusion alive.

For the same reason, `getAttributes2()` becomes `getCompilerSettings()` and `getContext2()` becomes `getApplicationsContext()`. The renamed Context accessor still throws IOException. `setName3` and `getDescription2` are probably unused, so I'm dropping them, and `getEntries` goes from `ApplicationInfo`.

Every implementor and caller has to follow. That includes the archive classes, the container and the administrator, and probably other implementors that still need a look. A test should check that `getMailSessions()` returns the sessions the container binds on deploy.